The network-alert test in the game community login suite is out of step with how the app behaves now. It pulls the latest dialog through a generic accessor and casts it to AlertDialog. It also finishes by asserting that a login is in progress, but on a device with no SIM id, confirming the alert opens the login screen instead. The test should check the real outcome so that it catches regressions in the remembered-choice flow.

Right now alertChoice fetches ShadowAlertDialog.getLatestDialog() and casts it to AlertDialog, then ticks the gcCkbSaveAlert checkbox and clicks the positive or negative button. The test body also uses getLatestDialog for its isShowing and assertNull checks. Robolectric's ShadowAlertDialog has getLatestAlertDialog, which already returns an AlertDialog. Switching all three uses to it drops the cast, and it means each check looks at the alert dialog itself and not at whatever dialog happens to be latest. The null check after reset and the second showNetworkConfirm still means the same thing: the remembered "N" choice stops the dialog from appearing again.

The harder part is the last assertion. After the user picks "sure", the test expects login().isLoging() to be true. In the test environment there is probably no SIM id, and in that case the login flow starts LoginActivity rather than entering a logging-in state. So the test should assert on what actually happens: the next started activity on shadowOf(activity.getApplication()) has a component class name equal to LoginActivity's. I'll add a short comment about the no-SIM branch so the expectation is clear. The remaining assertions stay as they are: the pref values "N" and "Y", and isLoging being false after the declined choice. I'm not changing any production code for this.